The angle calibration code is cluttered with casts that do nothing, such as casting a float subtraction back to float. They add noise to lint output and make the arithmetic harder to read. Tidy them up without changing any computed angle or behavior.

In the seek-bar handler, `a` is computed by casting `progress - oldProgress` to float before assigning it to a float local. In the per-model correction method, `angle = (float) (angle - value)` appears twice: once in the Redmi Note 7 branch and once at the shared tail after the model chain. Since `angle` is a float and `value` is probably a float too, the subtraction already yields a float, so the cast is redundant. Whether `progress` and `oldProgress` are ints or floats, assigning their difference to a float needs no explicit cast either. I drop these three casts and leave the arithmetic alone.

The one case to check is that `value` and `redminote7` really are float or narrower. If either is a double, dropping the cast breaks compilation rather than silently changing results, so the compiler catches it. I leave the `(float) (a * 0.04)` cast in place because `0.04` is a double literal. A test should pin the corrected angle for a few model strings and progress deltas before and after.